Click debouncing is inconsistent across the app. Different screens use different throttle/delay click helpers from the common SDK extensions: throttleClick in some places, singleClick or setOnDelayClickListener in others. We want every throttled click to go through one shared helper, so that rapid taps behave the same everywhere and there is one API to maintain.

In this note detail fragment, when the note's type is 1, the title bar gets an edit icon, and its right image is wired through throttleClick to ArouterUtils.startEditNote. Other screens do the same kind of thing with singleClick or setOnDelayClickListener. So the same intent, stopping repeated taps from firing twice, is spread over several extension functions from com.talrira.commonsdk.extend. Their intervals may differ, and that still needs a look.

I am standardising on setOnThrottleClickListener from the same package rather than keeping throttleClick as the canonical name. It reads like the platform's setOnClickListener and can take over from all three existing helpers. Here that means swapping the import and the call on rightImg. The lambda body stays the same, and so does the type == 1 condition. The same swap is needed in HomeworkDetailFragment, AnswerDetailFragment, LiveCommodityListSheet, ChatExpandCardViewBinder, CommodityLinkListFragment, HomeworkListFragment and the other callers.

Once nothing uses the old helpers, they can probably be removed. A test should confirm that two quick taps on the edit icon open the editor only once, and that a later tap after the throttle window opens it again.